When an authorization request fails, the app posts a "firmware update ended, failed" message as if a firmware update had stopped, even though none may be running. An authorization failure should only be logged. This consumer should also use the standard RxJava consumer interface and logger.

Right now `AuthorizationErrorConsumer.accept` casts the value to `Throwable` and logs "请求授权失败 " through `AppLogger.Companion.info`. It then posts `MessageEvent("FIRMWARE_UPDATE_END", false)` through the unclear `v.a.a.c_2.b().g`. That post ties an authorization error to the firmware update flow. Any screen waiting on that event probably ends or reports a failed update for the wrong reason.

I could keep the post and just switch it to `EventBus.getDefault().post(...)`, as `TimeFetchErrorConsumer` does. But time-fetch failure is truly part of the update flow, and this is not. `RequestErrorConsumer` only logs, so I'll follow that. I'll keep the log, call `AppLogger.info` directly, drop the `MessageEvent` import, and implement `io.reactivex.functions.Consumer` in place of `q.a.n0.g`.

The interface stays raw, so the cast remains, and a non-Throwable value would still throw. Callers that pass `instance` to `subscribe` need a look to confirm they match the new interface type.

A test should check that calling `accept` with a Throwable logs the message and posts nothing to the default EventBus, in particular no `FIRMWARE_UPDATE_END`.